The collection DAO's method names no longer say what the methods do, and the sync session reads misleadingly because of it. getLinesByUuids returns collections, archiveLines and updateLinesSuspend insert collections, and insertCollection updates an existing one. removeLinesByIds is handed tags to update, and a method called getCollectionLineCountSuspend returns collections. Anyone reading or changing the sync code has to look up each DAO method to learn what it really does, and that has already led to confusing comments. Rename every collection DAO member so its name matches its behaviour, and update all callers. Behaviour must not change.

In CollectionDeviceSyncSession, almost every collectionDao call goes through a name that points the wrong way. getLinesByUuids loads CollectionEntity rows that we then read uuid, name and metadataPart from. getLinesSnapshotByCollection and getLinesSnapshotByCollectionInRange return the tag rows that reference objects in a collection. findLineByCollectionInRange answers whether a collection has object references in a range. findItemTags returns the tags for a unit. archiveLines inserts a collection record, and insertCollection is the call we make when UpdateOperation.resolve says Update. The comment above removeLinesByIds even describes "rebuilt existing tags" being passed in, so the name and the intent already disagree.

The cause is plain naming drift. Nothing here is a logic bug. I want the DAO to present members named after what they return or write, and I'll collect those members in a store interface that the DAO implementation satisfies. Then every caller can move over in the same pass: getCollectionsByUuids, getObjectsInCollection, getObjectReferences, getLatestObjectReference, getTagsForUnit, insertCollections, updateCollection, updateTags, getCollectionsForObjectSuspendable and getCollectionsForDeviceUnitIdSuspendable.

I could add well-named wrappers and deprecate the old names. That would leave two vocabularies in the codebase, and some old names are being reused for different members. For example, getAllLinesSuspend used to be what CollectionRulesHelper called for waypoints, and countLinesSuspend was what it called for lines. Keeping the old name as an alias would make that collision silently wrong. So I'm doing a straight rename across every caller and not leaving anything deprecated behind.

That reuse is the edge case I need to watch most closely. Any caller still on the old getAllLinesSuspend would compile against the new one and quietly get lines instead of waypoints. I have to migrate CollectionRulesHelper with the swap in mind and search for any other users. ChinaRepositionUtils called getItemsForCollection with varargs, but getObjectsInCollection takes an array of types, so that call needs wrapping in arrayOf. The single-argument calls in this file should then fall back to the interface's default object types. I'll check the implementation to confirm that default matches what getLinesSnapshotByCollection used to query. Rx and suspend variants also need care: PointCountCache moves to observeLines, and AccountManager and CollectionRulesHelper move from updateLinesSuspend to insertCollections. The suspend/blocking shape of each of those still needs a look. Other callers include RangeFilteredRefs, SyncLibraryMapper and CollectionListDaoImpl, plus probably more that I'll find by compiling.

Inside this file the control flow stays as it is. Item tags are still read before the unit's list entities are deleted, and insertion still happens only when both the app and the request lack a record. The update path still runs only on UpdateOperation.Update. updateTags still receives tagsToRemove in one batch after every item is examined, and I'll update that comment so it names the new call.

For tests, I'd pin down that behaviour is unchanged. Syncing a collection that's missing locally should insert it, and a newer remote edit should update the existing row. Objects should come from the full set when the range contains the metadata history and from the ranged query otherwise. The rules helper should feed lines to filterTracks and waypoints to filterWaypoints; that last check guards the name swap directly. If any DAO tests exercised the old names, they should keep passing under the new ones against the same fixtures.